In the runtime-checking wrappers for `count` and `has` in JMLValueSequenceSpecs, some exceptions thrown by the wrapped method are silently swallowed. Any exception the exceptional-postcondition checks do not cover should reach the caller, as it would without checking, so that checked code behaves like the unchecked code.

The wrappers for `count` and `has` catch the exception raised by the inner call as `e$4`. Under a condition, they run `checkXPost$count$JMLValueSequenceSpecs` or `checkXPost$has$JMLValueSequenceSpecs` between `JMLChecker.enter()` and `JMLChecker.exit()`. When that condition is false there is no else branch, so the exception is dropped and the method returns as if nothing happened. That changes program behaviour: callers never see exceptions outside the checked set.

The fix is an else branch that does `throw rethrow(e$4)`. I use the existing `rethrow` helper rather than `throw e$4` because `e$4` is probably a general Throwable, which a plain throw cannot pass through here. The else goes inside the same try as the check, so a `JMLAssertionError` from the check itself is still handled by the following catch for `e$5`, as before. It is worth looking at the other generated wrappers in this class for the same missing branch. A test should call `count` and `has` on a subclass whose implementation throws an exception outside the checked set, and assert that the same exception reaches the caller.